The appointments list adapter does not build against the current libraries and model. It calls paging, RecyclerView, data-binding and Glide methods, and implements DiffUtil callbacks, under short names whose meaning is unclear. It also still refers to the appointment's old DAO session field and old id field. The data-binding classes for the header and appointment rows need to reach the adapter through the view holder, and today they cannot. The list should compile again and behave as it did: same view types, same header-date logic, same patient resolution, same diffing.

Right now the adapter gets its rows through a call named `B(position)`, reads the holder position with `d()`, flushes bindings with `binding.h()`, sets the Glide placeholder with `.f(...)`, and overrides DiffUtil methods named `a` and `b`. It is unclear what these names are meant to resolve to. `PagingDataAdapter`, `RecyclerView.ViewHolder`, `ViewDataBinding`, Glide's request builder and `DiffUtil.ItemCallback` expose `getItem`, `getBindingAdapterPosition`, `executePendingBindings`, `placeholder`, `areContentsTheSame` and `areItemsTheSame`. I'm mapping each call to the method that matches its use: `a` compares contents field by field, and `b` is the identity check on id or header date.

The model has moved as well. The appointment's lazy-load handle is now `links`, not `daoSession`, and its key is `recordId`, not `id`. The paging transform and the identity-scope cache writer already key on `recordId`, so the adapter's `areItemsTheSame` has to use the same key. If it doesn't, DiffUtil and the cache will disagree about which row is which. The patient reload stays conditional in the same way. With links attached, the patient is loaded by `patientId` through `links.patientDao` on every bind and replaces the cached one. Without links, the existing patient is used.

The bindings, such as `ProfessionalAppointmentBinding`, read the current row through `appointmentViewHolder.adapter` and call `peek(position)` and `listener` on it. So both holders need a public field that points at the enclosing adapter. I could have the binding reach the outer instance some other way, but an inner class's outer reference isn't addressable from generated Java. A plain final field assigned from `AppointmentsAdapter.this` is the simplest fix, and it doesn't change how the holder is built. I'll add it to both `HeaderViewHolder` and `AppointmentViewHolder` so the two bindings look alike.

Behaviour should otherwise stay put. `getItemViewType` still calls `Objects.requireNonNull` on the item, so a null item at a position still throws rather than producing a view type. The appointment holder still casts the item to `AppointmentItem`, which relies on `onCreateViewHolder` creating this holder only for type 1. Only the card at position 0 writes its relative date via `LocalDateFormatter.formatRelativeDate`. One thing still needs a look: `getBindingAdapterPosition` can return `NO_POSITION` when a holder is detached, and `getItem` with that value would fail. That is a separate concern from making this compile. In the bindings, `peek` avoids triggering page loads, while the adapter itself uses `getItem`. That split probably makes sense, since binding code shouldn't drive paging, but I'm not changing it here.

Elsewhere, the binding's generated id table now uses the resource constant for the avatar view instead of a raw number. `timeText` has become `detailText`, and the view model's tracker and selection fields are renamed. Those are other files that have to line up with this one. I still need to check that `ActionCardBinding` and `TextItemBinding` declare `setItem` with the holder type the bindings expect.

A test should pin down the diff callback first. Two appointment items with equal `recordId`, including both null, are the same item. Appointments with different `recordId` are not. Header items match when their dates are equal. A header and an appointment match only when the header is the old item and their dates are equal. For binding, a test should check that the holder at position 0 sets the relative-date text and later positions do not. It should also check that an appointment with links attached gets its patient replaced by the DAO load, and one without links keeps its patient. Finally, `getItemViewType` should return the item's type.